MainScreen has small readability clutter. The banner container lookup casts findViewById to RelativeLayout even though the generic method already returns the right type. The list row view is declared on one line and assigned a few lines later. Tidy both so the screen reads cleanly and matches the cleanup made across the other screens. Behaviour must not change.

In onCreate, MainScreen assigns bannerAdContainer with an explicit (RelativeLayout) cast on findViewById. Since findViewById is generic, the return type is inferred from the field, so the cast is redundant and lint will flag it. In the adapter's getView, rowView is declared bare, followed by a blank line, and only then inflated from continentslistadapter. I can fold the declaration and the inflate call into one statement. The existing comment still holds: every call inflates a fresh row and ignores the recycled view. Reusing that view would be a behaviour change, so I am leaving it out of this cleanup.

Other screens get the same redundant-cast removal on bannerAdContainer, rectangleAdContainer, banner_loding and the spin_kit ProgressBar. If the field type matches, the inferred type is identical, so nothing changes at runtime. A compile plus a quick launch to confirm the banner still loads and list rows still render is enough. No new test is needed.